The dragon iron armor should stop depending on its own armor-material registration, since wiring up that material is getting in the way. The mod should still load with its blocks, items and creative tabs registered, and keep the four armor pieces as plain items for now.

At startup, CavemansDragonGlassMod registers four deferred registers on the mod event bus: blocks, items, DragonIronArmorItem.REGISTRY, and tabs. That third one is a DeferredRegister of ArmorMaterial. It holds a "dragon_iron_armor" material with per-slot defense, enchantability, netherite equip sound, ingot repair, toughness and knockback resistance. I am reducing DragonIronArmorItem to an abstract subclass of Item with a no-argument constructor, so the REGISTRY field goes away. The mod constructor then no longer compiles, and its import of DragonIronArmorItem becomes unused.

I could move the material into another registry class instead. But nothing would consume it once the pieces stop being ArmorItems, so I am removing the registration call and the import outright. Blocks, items and tabs keep registering in the same relative order.

The item init class probably constructs Helmet, Chestplate, Leggings and Boots through their no-argument constructors. Those now come from the default constructors, and that still needs a look. Armor models, layer textures and recipes for these pieces may also need a look.

A test should check that the mod loads and that the four pieces still resolve as items.